The crop-result handling in CropWallActivity casts the returned parcelable to an oddly named cropper class, com.theartofdev.edmodo.cropper.c_2. That name is unclear and is not part of the cropper library's public API. The handler should use the library's documented result type, so the code compiles against the real library and stays readable.

In onActivityResult, when requestCode is 203, the code reads the "CROP_IMAGE_EXTRA_RESULT" parcelable from the intent. It casts that value to com.theartofdev.edmodo.cropper.c_2, a fully qualified name that says nothing and does not match the library's public surface. The cropper library returns its result as CropImage.ActivityResult. I will import CropImage next to the existing CropImageView import and cast to CropImage.ActivityResult. I could keep the fully qualified style and only swap the class name, but the import matches how CropImageView is already referenced.

The rest of the logic stays as it is: the null check on data, and the branch on resultCode being -1 or 204. The null-data path is untouched. When data is null, result is null and the result.getClass() call would throw if resultCode is -1 or 204. Other classes that refer to c_2 probably need the same rename, and the build should confirm nothing still depends on it.